The dice store test expects that tapping a locked die (grid position 5) selects it and marks it owned through the rewarded-ad unlock, then reopens the store to check the die is locked again. That expectation no longer matches how the store is meant to be exercised, so the test fails or checks the wrong thing. The test should cover only two things: selecting an owned die updates the selected-dice preference, and the buy-all-dice flow stays unpaid until the dice are owned. Its name should say so.

The test starts `SLPlayActivity` with a flags bundle and opens the store through a small `openStore` helper. That helper calls `showDiceStoreDialog(null)` and returns the `diceStoreGrid` from the latest dialog. The test checks the adapter count of 18 and clicks position 5. It expects `KEY_SELECTED_DICE` to become 5 and casts the adapter to `DiceStoreAdapter` to assert `isOwned(5)`. It then reopens the store, clicks position 0, and asserts position 5 is no longer owned. That whole locked-die unlock path is what I'm dropping. Neighbouring tests are probably being trimmed to match current behaviour too, but I shouldn't assume more about the ad path than the test itself shows.

Without the second store opening, the helper has one caller, so I'll inline the two calls and delete it. Nothing casts to `DiceStoreAdapter` any more, so its import goes too. I'll check whether `assertFalse` and `assertTrue` are still used further down before touching those imports. The count check of 18, the click on position 0 and the check that `KEY_SELECTED_DICE` equals 0 all stay. The buy-all section after them also stays unchanged: click `btnBuyAllDice` on the latest dialog, then idle the main looper.

The test name currently promises an unlock via rewarded ad. I'll rename it to describe what it now checks: owned-die selection plus buy-all staying unpaid until ownership. The test should pin down the grid size, that selecting die 0 is saved, and whatever the buy-all assertions check after the looper idles.